On the forum board, coming back from a search that found posts shows the "no search results" panel and hides the list, which is backwards. Separately, a post with no text probably makes its list row tell the list to redraw each time it is drawn, causing needless redraw loops. Both need fixing, and the forum screen tests should cover them so they do not return.

In MedicationAskActivity's reply handling, when isSelect is set and recipeItems is non-empty, the code shows llySelect (the no-result panel) and hides fyList; when the list is empty it does the reverse. The two branches are swapped, so a successful search lands on the empty panel. The fix is to swap the branches so a non-empty result shows the frame and hides no_search. I also suspect the forum list's row adapter calls something like notifyDataSetChanged from getView when a post has empty content. That would make every draw of such a row fire a data-set change, and a ListView answers that by laying out and drawing again. I still need to find where the adapter does this and remove it, so that drawing a row only fills its views.

In the forum screen test I want two checks. First, after the history search finds its single result, I register a DataSetObserver on the board's rows adapter, deliver the search result with result code 1069 through receiveResult, wait for a change, and assert that frame is VISIBLE and no_search is GONE. Second, I post a theme with empty text, pull the list down, and wait until the top row shows its title. Then I reset the counter, draw the row again, and assert that the observer count stays at zero.